FormService no longer builds cleanly against the generically typed form model. The list of possible values for a choice field is built with a raw type, and a field label's value type is left to inference. Both should be typed explicitly, so the service compiles without raw-type or inference problems and keeps its behaviour.

When FormService parses a field's "choices" it collects them into a raw List<FormFieldPossibleValue>. FormFieldPossibleValue is generic, and elsewhere in the model possible values travel as List<FormFieldPossibleValue<?>>. For example, the new DatasourceFieldMapping.Choices.convertToFormFieldPossibleValues returns that type. A raw list probably gives unchecked warnings, or a compile error where the field's setter expects the wildcard form. I declare the local as List<FormFieldPossibleValue<?>> and leave the values in it unchanged. The rule that missing "choices" leaves possible values unset, not empty, stays as it is.

The label fallback builds new MultiValue<>(new SimpleJSONMap(...)). With the diamond, Java may not infer MultiValue<String> from a SimpleJSONMap argument, and setLabel probably expects exactly MultiValue<String>. Writing the type argument out removes the guesswork. Neither edit changes runtime behaviour. A test should check that the label still holds fieldName for "en" and "fr", that choices still become possible values in order, and that a field without "choices" still has no possible values.